Configuration values are read in two different ways across the app. Some places read from the app config class and others from the config store, both through a method called `getProperty2`. That name says nothing, and having two entry points hides which one is the real source. It also makes it easy for a value to be read one way in one class and another way elsewhere. All configuration reads, in the download service and everywhere else, should go through the config store with one clearly named accessor. Callers must keep getting the same values, including null for missing keys.

Right now the download service reads every configuration key through `AppConfig.getProperty2`. That covers RUN_BACKGROUND_DATA_SYNC_JOB in two places, SERVER_URL and CLIENT_LOB for the JOBPARAMS fetch URL, INTER_SERVER_ENABLE, and INTER_SERVER_URL. Other classes are mixed. GeofenceTracker reads CLIENT_LOB through `ConfigStore.getProperty2`, while AppVersionSync, TableSync, NotificationUrlBuilder, ServerUtilities and AppUpdater go through `AppConfig.getProperty2`. The existing test even checks SERVER_URL through AppConfig and INTER_SERVER_ENABLE through ConfigStore in the same method.

The problem is that there is no single, obvious way to read a setting. The name `getProperty2` gives no hint of what it returns, and the split between two classes means a reader has to check whether both paths return the same thing. I want one owner, `ConfigStore`, with one accessor whose name says it returns a value: `getValue`. I am not trying to change what any caller sees. Each call site keeps its key string, its null checks and its string comparisons exactly as they are.

I could keep `getProperty2` on ConfigStore and only move the AppConfig callers over. That would leave the unclear name in place, so every call site changes instead. The change is a mechanical rename per call, so the risk is in missing one rather than in logic. After the sweep I will search the project for any remaining `getProperty2` callers, including in files I have not touched yet. Whether the old methods on AppConfig and ConfigStore can go, or should stay as thin forwarders for a while, still needs a look at who else uses them.

A few spots deserve care.
- **Class-load reads:** TableSync reads CHANGELESS_TABLES in a static initializer, and AppUpdater reads APP_UPDATE_THROUGH_FIREBASE into a static final field. `ConfigStore.getValue` must be usable at class-load time just as the old accessor was, or these would silently become null.
- **Nested lookup:** NotificationUrlBuilder chooses between ALTSERVERURL and SERVER_URL by passing one lookup's result as the key of another. Both calls have to use the same accessor.
- **Missing keys:** INTER_SERVER_ENABLE is read twice in one condition, and the code relies on a missing key yielding null rather than throwing. The new accessor must preserve that.

The test should pin down that the single accessor reflects values set at runtime. After `clientFilesConfiguration` is called with SERVER_URL, `ConfigStore.getValue("SERVER_URL")` should return the configured address. An unset key such as INTER_SERVER_ENABLE should come back null. I am updating both assertions in SettingsAndStartJobsTest so the test no longer exercises two different read paths.